Several names in the JavXUtil utility class don't say what they hold, and some say the wrong thing. The singleton field is called `one`. The value parsed from the "port" parameter is called `termNo`, as if it were a terminal number, though it is passed as the port to the socket and the connection. The SSL socket factory interface names its second parameter `user`, and the default implementation calls it `localIpAddr`, but callers pass the program name. These names should describe their real contents so that readers stop misreading the connection code. Behaviour must stay exactly the same.

The connection code in JavXUtil reads "server", "program" and "port" from the params map. It stores the parsed port in `termNo` and uses it in three ways: as the port for a plain Socket, as the third argument to `makePvxSSLSocket`, and as the port given to ConnectionControl in the application-server branch. The "Connection refused on Socket" messages print it too. Calling it a terminal number is simply wrong, and it makes the SSL call look as if it passes something other than a port. I'll rename it `port`. The factory local `spsf` becomes `factory` at the same time, since the abbreviation is unclear.

The interface declares `makePvxSSLSocket(String host, String user, int port)`. The only call site I know of passes `prog`, which comes from the "program" parameter, as the second argument. SwingDefaultPvxSSLSocketFactory goes further astray and calls it `localIpAddr`. I'll rename the parameter to `program` in both places so the contract matches what callers pass. Parameter names don't affect Java binary compatibility, so any other implementations keep compiling. Still, I should search the project for other implementers and for any documentation that describes the second argument as a user or local address.

A few smaller renames fit the same cleanup. The singleton field `one` becomes `instance`; it is referenced only in `getInstance`. In the control-name helper, `x` becomes `ctl` and `n` becomes `name`. None of these touch logic: the condition that skips 'S' and 'N' suffixes, the `a.length > 2` check, and the "Ctl" prefix all stay as they are. I'm deliberately leaving alone things the code suggests cleaning up, such as `new Integer(...).intValue()` and the raw `Class` use. Changing those would mix behavioural or deprecation changes into what should be a pure rename.

The edge cases to watch are mostly about shadowing. The new local `port` must not clash with anything else in that method's scope, and I need to confirm no other local or field there is already named `port` or `factory`. Since the change is behaviour-preserving, a test should check that the user-facing output is unchanged. The control-name helper should still produce the same "Ctl" strings with and without suffixes. The connection failure path should still print or show "Connection refused on Socket" followed by the numeric port. `getInstance` should still return the same object on repeated calls. A successful compile of the interface and its default implementation confirms the signature rename stays consistent.